The race tests place cars using absolute world pixel coordinates. The circuit now sits offset in the world, at 288 px in x and 352 px in y, so these positions and the wall-collision expectations no longer match the track. Tests should express positions relative to the circuit's corner so they keep checking the same spots on the track.

Right now the `at(x, y)` helper in RaceRulesTest passes x and y straight to `setPose` as world pixels, shifted by 12 into fixed point. The wall test waits for the car to settle at 422 and then expects `coordX / 4096.0` to equal 422. That number follows from the comment that the right wall is at x = 432 and a car is 10 px round. With the circuit moved by 288 px in x and 352 px in y, these world values no longer land where the tests intend. The checkpoint and rule cases probably end up off the track, and the wall line is at 288 + 432 in world space.

I want to keep the test's numbers readable as track-local pixels, because that matches how the comments describe them. So I add the offset where the code meets world space rather than rewriting every literal. `at` adds 288 to x and 352 to y before shifting. The wall assertions and the half-pixel push put 288 in front of 422. RankingTest's setPose and ArcadeTest's 330 px threshold need the same offset. The tests should still confirm that a car pressed half a pixel past the wall is held back at the wall line.